When a PNG is converted through `ConvertAPI.convert` and the only resize option set is "percent of original", the output seems to be written at full size. For example, 25% of a 400x200 PNG should give 100x50. Scripted callers depend on this option resizing the image by itself, without any other reduce setting turned on.

The test class already checks the window path: with `groupDoReduce` unchecked, a 400-wide PNG comes out at 400. Nothing checks the opposite case through the API, where `ConvertParams` has `doReducePercentoforiginal` set and `percentoforiginal` is 25, and no other reduce field is touched. The test name points at output written by the fast converter. My guess is that this fast path only resizes when a general reduce switch or an explicit width or height is set, so a percentage on its own is skipped. I need to read the code that decides whether to rescale and make the percentage count as a reason to resize. I should not force the caller to turn on some other flag as well.

The test converts a 400x200 PNG to the output folder and checks that `ConvertAPI.convert` returns `ErrorCode.OK`. It then loads the result and compares width and height together as one "100x50" string. A failure then shows both sides at once, and the check also proves the aspect ratio is kept rather than only the width being scaled.